The app reads JSON through two separate copies of the object and array wrappers, which live in different packages and behave differently. HostInfo uses one copy and its own JsonDataException, while the Wi-Fi sync session uses the other. The wanted outcome is a single wrapper pair with one checked exception for unparseable text. Missing or mistyped keys should read as empty values rather than throwing. Every caller, HostInfo included, should move over to it.

HostInfo imports JsonObjectWrapper and JsonArrayWrapper from app.json, and fromRecord declares app.errors.JsonDataException. WifiSyncSession pulls same-named classes from t7. I am folding both into one json package backed by org.json, with a jsonparser.JsonParseException. That exception is thrown only where text is parsed. fromRecord has to declare JsonParseException so its throws clause matches what the reader now signals, and its callers need a look to see whether they catch the old exception. I am keeping the checked exception rather than making every getter throw, because only parsing can really fail. Absent keys return "" or an empty object. I should check that fromRecord still behaves sensibly when "v" or other fields are missing, since getString now yields "" instead of failing.

In the same pass, ResourceStrings.getString is renamed to get across callers, so the two version-check ProtocolException messages in HostInfo change to match. The codes 47/8 and 48/8 stay as they are. A test should round-trip nested objects and arrays through toString. It should also show that reading an absent key does not throw, and that bad text like "{not json" raises JsonParseException.